Code that embeds the molecule painter, such as an interactive view or an exporter, cannot get at the painter's view geometry. It cannot read or turn the view's rotation, get that rotation's inverse, or get the whole mapping from molecule coordinates to screen pixels. It also cannot size the drawing straight from a document, or get a colour set that matches the painter's background. Display options can only be changed bit by bit. Callers need these so they can hit-test, overlay and export consistently with what is painted. A rotation set from outside must also be picked up on the next paint.

In paintGraph the painter takes the screen size and, when centralized, derives ox and oy from the min/max bounds and scale. The rotated flag is never refreshed there from rtransform. If I hand out the live rtransform so callers can turn the view, that flag probably goes stale, and painting would not match the rotation. So at the start of paintGraph I recompute rotated by comparing rtransform with a fresh identity CTransform3D. A caller can then change the transform in place, and the next paint picks it up without any setter.

On the accessors: getRTransformRef deliberately returns the reference, as its name says. getInvRTransform instead copies before inverting, so the view's own transform is never changed. getTransformMatrix builds a screen matrix with scale on the diagonal, m11 negated because screen y points down, and ox/oy as the translation, then combines it with a copy of rtransform. I still need to confirm that CTransform3D.mul gives "rotate, then map to screen" in that order and not the reverse. Also, ox and oy are only meaningful after bounds and scale are set, so the result reflects the last paint. getColors wraps the current background in a ColorCollection. setBoundsFor(MDocument) skips documents with no main molecule graph rather than failing.

Alongside this, MolPainterCommon gets a setDispopts(int) that replaces every bit by passing a mask of ~0. Tests should pin down that rotated is false for an identity transform and true after a caller edits the reference. They should check that a point (x, y, 0) maps to (ox + x·scale, oy − y·scale) when unrotated. They should check that the inverse composed with rtransform gives the identity, and that a document with no main molecule leaves the bounds alone.